The stamina-shop popups (the stamina gift offer and the "buy hearts" dialog) build their images, sounds, particle effect and number styles from bare integer IDs such as 42, 782, 162, 5, 21, 24 and 17. Nobody reading the code can tell which asset each number means, and a mistyped ID fails quietly by showing the wrong picture or playing the wrong sound. These call sites should refer to assets by readable names, the same way the other popup and map screens are being cleaned up. Runtime behaviour must stay exactly the same.

Right now the class that builds the stamina gift and the stamina purchase screen gets every resource from magic numbers. In inittililibao the overlay is ActorImage(42), the gift art is 782, 807 and 787, and the confirm and cancel buttons are ActorImageShear(162, …) and ActorImageShear(163, …). The touchDown listeners call playSound(5) for confirm and playSound(21) for cancel. inittili creates GameParticle(24), and the diamond-cost counter is an ActorNum with style 1. drawtili rebuilds the minute and second countdown labels as ActorNum style 17 every time the dialog opens. None of this is wrong. It just can't be read, and it can't be searched by meaning.

The class already implements GameConstant, and the neighbouring screens (Libaojiemian, GameQiandao, GameBigmap) are moving to named constants from that interface: IMG_MENGBAN for 42, IMG_QUEDING and IMG_QUXIAO for the buttons, SOUND_BUTTON and SOUND_CLOSE, MUSIC_MENUMUSIC, ST_ constants for game states. The obvious fix is to do the same here, so that one interface holds the mapping from name to index for every screen. I considered defining private static finals local to this class, but that would create a second source of truth that could drift from the shared table. Since the class inherits the interface's fields, no qualification or imports are needed.

The important rule is that each name must resolve to exactly the integer it replaces. Some of the names are not obvious. 807 maps to IMG_WINQUANT, 782 maps to IMG_LIJIHUODE, and 783, used for the colon between minutes and seconds, maps to IMG_QIANDAOZHUANPANMAOHAO. That colon is probably an asset shared with the sign-in wheel, so I should not "correct" it to some stamina-specific name. I need to confirm each value in GameConstant rather than assume it. For the ActorNum style arguments I will use NUMBER_STYLE_1 and NUMBER_STYLE_17. Those names simply encode the numbers, which is still clearer at the call site because they show which parameter is the style. The particle constant is spelled DATAPARTICAL_PARTICLEJIATILI, and I will keep that spelling to match the shared interface.

Some literals stay as they are. Positions like 276, 537, 497, 236, 455, 309 and 406 are layout values. The trailing shear-mode arguments 1 and 2 and the (byte)1 in ActorNum are not resource IDs, so they remain literal. The images built from the tilijiemianID array are already indexed through a table, and I will leave them alone.

Other callers need a look too. This file contains no playMusic calls, and the comments about map dragging and the aixin reload from saveData describe behaviour that does not change. Other screens are being converted in parallel, and I should make sure they agree on the same constant for the same index, especially IMG_QUEDING = 162 and IMG_QUXIAO = 163, which every popup shares. If two names map to the same value, that is fine. If one name maps to two different values, that is not.

A useful test would be a check that each constant used here equals its old literal: IMG_MENGBAN 42, IMG_LIJIHUODE 782, IMG_WINQUANT 807, IMG_TILILIBAO 787, IMG_TILIDIBAN 785, IMG_TILIHUAFEI 786, IMG_QIANDAOZHUANPANMAOHAO 783, IMG_QUEDING 162, IMG_QUXIAO 163, SOUND_BUTTON 5, SOUND_CLOSE 21, DATAPARTICAL_PARTICLEJIATILI 24, NUMBER_STYLE_1 1 and NUMBER_STYLE_17 17. Beyond that, opening both dialogs and tapping each button should show the same art and play the same sounds as before.